The entity metadata classes for purchases, authentication, users and config use naming that differs from what callers expect. The singleton is exposed in lower case, each property constant carries a "Property" suffix, and the id alias is called idProperty. Code that builds queries or refers to entity metadata has to learn these one-off names and cannot refer to a property simply by its field name. I want these classes to follow the conventional layout: an upper-case singleton, property constants named exactly after the entity fields, an id constant named id, and an internal id getter that does not look like public API.

PurchaseEntityInfo holds a package-private static idGetter and a public static instance. It also has one Property constant per persisted field, named skuProperty, orderIdProperty and so on through signatureProperty, plus idColumn as the key column. The allProperties array lists them in ordinal order, and idProperty is an alias of idColumn. getIdProperty returns idProperty and getIdGetter returns idGetter. AuthenticationEntityInfo, UserEntityInfo and ConfigEntityInfo follow the same pattern. The behaviour is fine. The problem is only the names: anyone writing a query has to remember the suffix, and the singleton and getter look unlike the usual constant style.

I will rename in place rather than add new names alongside the old ones. Keeping both would double every constant, and it would leave two spellings that callers could mix. The ordinals, model ids, Java types and database names passed to each Property constructor stay as they are, so the stored schema and the model definitions are untouched. idColumn keeps its name. The alias becomes id, still pointing at idColumn, and getIdProperty returns id. The getter field becomes __ID_GETTER. Its leading underscores mark it as internal next to the @Internal annotation, which stays. The singleton becomes INSTANCE. Every Property constructor now receives INSTANCE.

Initialisation order is the main thing to keep intact. The field comments already warn that the singleton must be declared before the Property fields, or those fields would capture null. Renaming does not move any declaration: INSTANCE still comes right after __ID_GETTER and before idColumn. allProperties still sits after the fields it lists, and id still follows the array. The comments still call the field "instance" in lower case, which reads loosely but stays accurate about the ordering. I also checked that names such as data, state, time, token and id clash with nothing. Static fields and methods live in separate namespaces in Java, and none of these names are reserved words.

The same renaming goes into AuthenticationEntityInfo, UserEntityInfo and ConfigEntityInfo so all four match. UserEntity has its odd case where userId has ordinal 1 but property id 20. AuthenticationEntity has username at ordinal 3 with property id 5. Both keep their numbers; only the field names change. ConfigEntity's Boolean properties lose the suffix the same way.

Beyond these classes, every reference to the old names has to follow. This probably means query builders in the repositories or DAOs using skuProperty, usernameProperty and the like. It may also mean cursor classes, if they reach into the info class for instance or idGetter. I still need to search the project for each old identifier, because the compiler will catch Java call sites but not reflective or string-based uses, if any exist.

A test should pin down that nothing but the names moved. For each info class, allProperties must have the same length and order as before, each entry must keep its ordinal and property id, getIdProperty must return the same object as idColumn, and getIdGetter must return a non-null getter. Each Property should also reference INSTANCE as its entity info rather than null, which guards the initialisation order. A simple put-and-query round trip using the renamed constants, such as filtering purchases by sku or users by email, would confirm that callers work end to end.